After a rotation, the "my message" bottom sheet on the main screen no longer works. Picking "use" on a long-pressed message should still send that message back to the main activity with the original request code, just as it does before the rotation.

Today BottomMyMessagePopupDialogFragment takes isPresetMessage and actionItem as constructor parameters and stores requestCode in a plain field that launch() sets. When the activity rotates, the FragmentManager recreates the sheet through the no-arg constructor. That constructor does not exist now, and even if it did, all three values would be lost. So after a rotation the sheet either cannot be rebuilt, or it would return request code 0 with no message. The fix is to move all three values into the fragment's arguments bundle. I keep a secondary constructor so existing callers don't change, and turn the fields into getters that read requireArguments(). launch() then puts REQUEST_CODE into the arguments before calling show(). I avoid saving these in onSaveInstanceState because arguments are the standard mechanism and survive restore for free. ActionItem must be Serializable, which the result extra already relies on.

The test should seed an action item and long-press it on the main screen. It should then recreate the activity, find the sheet by its tag, and tap option_use_first. Finally it should assert that the result carries request code 946 and the same ActionItem title.